In the session-key method of `AspCommands`, the local variable that holds every APDU string is named `strpinCmd`. The method never builds a PIN command: each string it holds is a `CMD_SESSION_KEY` APDU. The name misleads anyone reading or reviewing this code and makes the method look as if it shares logic with PIN handling. Please give the variable a neutral name that matches what it holds. Keep the behaviour exactly as it is, with the same APDUs sent in the same order and the same return codes.

Today the method declares `strpinCmd` as an empty string and reuses it for every command it sends. In mode 0 it builds a `CMD_SESSION_KEY` APDU with P1 0 and P2 0. In mode 1 the P2 is 1. It then sends one with P2 0x87. If the card answers 0x6A82, it sends one with P2 0xF6 and, if that returns 0x9000, repeats the 0x87 request. Last, it sends an APDU with P1 1 and P2 0x80 that carries `strTempIn`, the result of `RsaCipher.crypt`. Every one of these goes through `buildApdu` and then `sendCommand(device, ..., response)`. None of them is a PIN command. The "pin" in the name is simply wrong here, and it is unclear why it was chosen.

The fix I want is a straight rename to `cmd`, applied at the declaration and at every assignment and use inside this method. The code does tempt a larger cleanup. The build-then-send-then-check-`nRet` sequence repeats many times and could become a small helper. That would change the control flow around the early returns, though, and it would mix a naming fix with a structural one. Review is easier if this step changes nothing but the identifier, so I leave the structure alone.

What I have to check is that `cmd` does not already exist in this method's scope. It must not clash with a parameter, another local, or a field it would shadow in a way that matters. The parameter list and the code between the hunks need a look before I commit to the name. The variable is local, so no callers or other files need to change. I also make sure no occurrence is missed, including the final P1 1 / P2 0x80 send after the RSA step, so the method still compiles and each send passes the string just built.

Since the rename is purely lexical, a test should show that behaviour is untouched. With a fake device that records outgoing APDUs and returns scripted status words, the method should send the same sequence for mode 0 and mode 1. That includes the 0xF6 retry path on 0x6A82. It should return the same `nRet` or status word on each failure branch, such as a non-0x9000 reply to 0xF6 or to the final 0x80 command. Any existing tests on this method should pass unchanged.